The rates screen's view binding exposes each recycler twice: `rvRates` duplicates `gameRatesRecycler`, and `rvStarlineRates` duplicates `starlineRatesRecycler`. Callers mix the two names, which is confusing. We want a single name per view and all callers on it, with the screen behaving the same.

`FragmentRatesBinding` holds the two alias fields, each assigned the same `RecyclerView` as its descriptive counterpart in the constructor. In this task's `RatesFragment` branch, the code reads `binding?.rvStarlineRates` twice: once to attach a `GameRateAdapter` built from the response body, and once to fetch that adapter and call `notifyDataSetChanged`. `DeferredSetupTask` does the same with `rvRates`. Because the aliases point at the same objects, I can switch these reads to `starlineRatesRecycler` and `gameRatesRecycler` without changing behavior, and then drop the aliases.

The other option is to keep the aliases and remove the descriptive names. I'm not doing that, because the generated-style names match the layout ids and read more clearly. Removing the fields will break any other caller still using `rvRates` or `rvStarlineRates`, so I need to search the project for those uses and update them too.

The null handling stays the same. The final cast still throws if the binding is null. A test should check that after a response arrives, the starline recycler holds a `GameRateAdapter` built from that body.